The two tests for the TXJ3 ECG screen each repeat the same long setup. Each one starts the backend, logs in with its own phone number, writes a 30-second TXJ3 recording, uploads it, lists it back, and deletes the local file. Each then builds the activity from the listed record. The copies have already drifted: only the first test checks that the listed record is the one just uploaded. I want the shared setup written once so both tests follow exactly the same steps and make the same checks. That makes them easier to read and keeps them from diverging again.

Today listedTxj3RecordingIsShown and recordingIsShownWhenNoHeartRateSlotIsFree each build their fixture inline. Each one calls Backend.start(), logs in through EcgSession with a distinct phone number, and computes a start time one hour back rounded to the second. Each then makes a 30-second, 256-rate TXJ3 file in the temporary folder, uploads it for start to start + 30000, fetches page 1 of ECGModel.getEcgList, and takes the first entry. The first test also reads the id from the upload response and asserts that the listed entry carries it. The second test throws the upload response away. Both delete the recording and assert the delete succeeded. Both then build a TXJ3ECGActivity through Robolectric with the listed ECGInfo serialized as JSON under "key_data".

The problem is plain duplication, and it has already caused divergence. The missing id check in the second test means it would still pass if the list returned some other recording first. Within each test the phone number is the only thing that varies in the setup.

I will pull the setup into a private instance method that takes the phone number and returns the listed ECGInfo. It has to be an instance method because it uses the folder rule. It keeps the id assertion, so the second test gains that check. It also keeps the deletion, which captures the intent of both tests: the phone no longer has the file, so the screen must work from what the backend gives it. A short doc comment will say that. Opening the activity becomes a small static helper that takes the ECGInfo and returns the set-up activity. In the second test that call stays inside the try block, after the heart-rate slots are taken, so the ordering the test depends on does not change.

I considered a @Before method, but it cannot work. Each test logs in with a different number, and the second test must grab every free ECGHrUtils slot after the upload but before the activity opens. A parameterised helper called at the top of each test keeps that order explicit. I will also leave the assertions in the test bodies alone: the digit-only average rate in one test, and the "--" rate with its block list in the other. The helpers cover only setup and opening.

Edge cases are few. The helper still declares throws Exception, because upload and file creation can throw. The finally block that frees the taken slots is unaffected. Using assertEquals and assertTrue inside the helper is fine; a failure there still fails the calling test with a useful trace.

This follows the same tidy-up being made in the neighbouring test classes: BigFileTest gets a shared search-without-local-files helper and ConsultPayTest a doctor-asking helper. Nothing outside this test class needs to change. After the refactor, both tests should still pass as they did. The second one now also pins down that the record it opens is exactly the one it uploaded.